The account cancellation screen has three problems. Tapping "get code" when no mobile number is available still fires a verification-code request. The 120-second resend countdown keeps running after the screen is closed and keeps updating the button. And after a successful cancellation, the cached shop-registration info for that user is not cleared, because the key is built after the user data is already wiped. I want the tap to do nothing without a number, the countdown to stop when the screen goes away, and the right user's cache to be cleared.

Right now the getCode click handler goes straight to checking captchaStatus and calls sendMobileCode, or the captcha path, with whatever mobile holds. If mobile is empty, a request goes out that can only fail, and it shows a loading state for nothing. The simplest fix is to return early with TextUtils.isEmpty(mobile) before the captcha branch, so neither path runs. I'm not adding a toast here. The number probably comes from the stored user rather than user input, so there is nothing the user can fix on this screen.

The countdown is an Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds) chain whose result is dropped. Nothing ever cancels it. If the user leaves mid-countdown, the onNext and doOnComplete callbacks keep touching binding.getCode on a destroyed activity and hold the activity in memory until the ticks run out. I'll keep the Disposable in a countdownDisposable field and dispose it in onDestroy before calling super. Disposing an already-completed or already-disposed subscription does nothing, so the null check is the only guard I need. If the countdown can be restarted while running, the field would be overwritten and the old subscription left running. I should confirm the button stays disabled during the countdown so that can't happen. A CompositeDisposable would also work, but this screen has only this one stream.

In cancelAccount2, on iscancel == 1, the code calls clearUser() and only later builds the prefs key from UserRepository.getInstance().getUser() + "_register_shop_msg". By then the user is gone, so the key probably ends up as something like "null_register_shop_msg", and the real entry survives cancellation. I'll capture shopMsgKey before clearUser() and use it in the putPreference call. The existing getInstance() null check and its fallback branch stay as they are. I'm only changing when the key is computed, not the clearing behaviour. getUser() returns an object, so the key relies on its string form. That matches how the key is probably written elsewhere, but it's worth checking against the code that sets it.

A test should pin three things. A click with an empty mobile sends no request. Destroying the activity during the countdown stops further text updates. After a successful cancellation, the preference under the original user's key is empty.